On the user info editing screen, picking a new profile photo only changes the picture shown in the header image view. When the user presses done, name, intro and sex are saved, but the chosen avatar is thrown away, so the new photo is lost as soon as the screen is left. Also, opening the screen does not show the user's current avatar in the header at all. The saved user should keep the picked avatar, and the screen should show the existing avatar when it opens, so that editing a profile picture actually works.

Right now getPhotoSuccess takes the first ImageBean's image URL and passes it straight to ImageUtils.loadImageDefault on mIvHeadIcon, and nothing else keeps it. The save path sets name, intro and sex on mUserInfoBean and calls insertOrReplace on the user info DAO, so there is nothing there to carry the photo. When the fragment fills its fields from mUserInfoBean it sets the name, intro and sex but never loads the head image. So the avatar is both not shown and not saved.

I'll hold the picked path in a field on the fragment and, on save, only when that field is non-null, build an Avatar, set its url, and attach it to mUserInfoBean before the insertOrReplace. I'll only set the avatar when one was picked, so a save without a new photo leaves whatever avatar the bean already has. I considered writing the avatar onto the bean right inside getPhotoSuccess, but then cancelling the edit would still leave the cached bean changed in memory; holding it until done matches how name and sex are handled. Avatar currently only has a getter for url, so it needs a setUrl. For display on open, ImageUtils.loadUserHead(mUserInfoBean, mIvHeadIcon, false) probably suits the head view, and I'll call it next to the other field setup, after the login check returns early.

The test should drive the photo selector through onActivityResult with PhotoSelectorImpl.PHOTO_REQUEST_CODE and a file Uri, press done, and check that the saved user's avatar url equals that Uri's string, next to the name and sex checks already there. That pins down that the selector's image URL is what gets saved, unchanged.